The web screens' no-network handling depends on page-state classes with meaningless names (f91, kf, and a builder method h). Anyone reading NoNetworkViewHelper, CommonActivity or MoreWebActivity can't tell what they do. Give them descriptive names so the retry flow reads clearly, without changing behaviour.

Right now showRetryDialog inflates the no_network layout and hands it to kf's h method. It then wraps the resulting builder in an f91 built from the Activity-cast context, and that object is held as retryDialog. The javadoc even has to explain what f91 is. CommonActivity and MoreWebActivity build the same pair the same way and then call g(view) and i(3). I'm renaming the class pair to PageStateManager and PageStateBuilder, and h becomes errorView, since that is the view shown when there's no network. This fixes the readability problem for every caller at once. Extra comments around the old names would leave each call site cryptic.

The change is rename-only. The call shape stays identical: construct with the Activity, pass the builder, use the same g and i calls. Because g and i keep their names, behaviour is unchanged. Every import and field type in the two activities has to change together, and the helper's comment has to be updated. A test should check two things. With no network, i(3) makes the error view visible. In the content state, i(5), the view is hidden again.